When a user picks a photo larger than 50 KB that the device cannot decode, or whose compressed copy cannot be written, the image helpers still hand back the path or file of a cache copy that was never made. The upload then sends nothing usable. In that case the original photo should be sent as it is.

Today both helpers in ZipUtils work out a cache path for any image over the size threshold. If no file exists there yet, they call compressImage on getBitmap(...). Then they return that cache path, or the File for it, without checking that anything was written. compressImage catches every exception and only prints it, and its doc says callers still get the path. So an image that cannot be decoded, which probably gives a null bitmap, leaves a dangling reference. A write that fails partway can also leave a truncated file. A truncated file is worse, because a later call sees that the file exists and reuses it.

I keep the existing contract of quietly falling back, not making compressImage throw. On failure, compressImage deletes strPath. Each caller then checks whether the cache file exists and, if not, uses the source path or file. I also update the doc comment. The test should pick a noise file over 50 KB that cannot be decoded and check that the stored license value still changes after saving.